Many Robolectric test classes repeat the same teardown: stopping Koin and clearing the WorkManager delegate. This copy-paste spreads the reach into WorkManager internals across every test and lets the steps drift apart. The wanted outcome is one shared app-shutdown step that every test's teardown calls.

In WorkerRegistryTest the tearDown calls stopKoin() and then WorkManagerImpl.setDelegate(null) before closing the backend. Every other app-starting test has the same pair: TrackSelectionEnqueueTest, PlayerStateTest, StreamPlayerTest, AppViewModelTest, DetailViewModelTest, MarkNotificationsEnqueueTest and more. Each one imports androidx.work.impl.WorkManagerImpl only for that single call. If stopping the app ever needs another step, every test would need the same edit. I'll add a stopApp() helper in the app package, next to helpers like stopAsProvider and startProviderBackend, and call it wherever the pair appears now.

The helper has to keep the current order, Koin first and then the delegate reset, and it has to work when the delegate was never set. Tests that also close a backend or restore an uncaught-exception handler keep doing that around the call. WorkerRegistryTest still uses GlobalContext, so that import stays; the stopKoin and WorkManagerImpl imports go. Tests should still pass run back to back in one JVM, which shows that the Koin and WorkManager state really is reset between them.